The orders tests never exercise paying with a newly typed card in the quick checkout sheet. Nothing checks that entering a card's name, number, expiry and CVC and pressing place order opens the payment web page. Nothing checks what happens when that page is dismissed without payment. A regression could stop a new card from reaching payment, or could leave the customer with no feedback, and no test would catch it. The wanted outcome is coverage of this whole path, from a typed card to the unpaid message the customer sees.

In OrdersTest the existing payment tests cover saved cards and the payment-status check. The last one asserts a single paymentStatus call, no stored order keys and no next activity. No test fills in the new-card form. I want a test that signs in, opens main, readies a collection basket with delivery = false, and opens the checkout sheet through the existing checkout helper. The new-card fields sit on a particular page of the sheet's pager. Rather than digging through the ViewPager in the test, I use the page helper from the checkout package and ask for page 3. The test types into etCardName, etCardNo, etNewExpiry and etNewCvc, then clicks btnPlaceOrder.

It then has to wait until PaymentWebDialogFragment appears in the sheet's childFragmentManager. Cancelling that dialog stands in for the customer leaving without paying, and I expect the unpaid answer to surface as "Please try again" somewhere in the sheet's root view. I settle on that text and then assert it. The request body deserves pinning too. The initCardOrder call must be the only one made, and its inputData must carry common_customer_card_Id as 0, since a typed card has no saved id. That check catches the form wrongly sending a stale saved-card id. I still need to confirm that the fake server answers initCardOrder with a payment URL, and that the page helper is importable from the test.